FragRhapsodyMemberData no longer lines up with the shared navigation and adapter APIs it depends on. It still calls ContentNavigator to pop the top fragment, and it configures its TrackAdapter through setAlarmMode and setMoreClickListener. Sibling Rhapsody pages have already moved to the current helpers. This page needs the same update so it compiles again, and so back navigation and the track "more" handling keep working as before.

FragRhapsodyMemberData pops itself in two places: the back-button click handler and the album-removal path. Both use the same rule. When getParentFragment() is non-null it calls com.zentalia.baseui.FragmentNavigator.popFragmentBackStack. Otherwise it calls com.galsaza.view.pagesmsccontent.ContentNavigator.popTopFragment(getActivity()). The sibling pages (TagDetail, PlaylistTracks) now go through com.galsaza.view.pagesmsccontent.FragmentNavigator.popTopFragment for the no-parent case, so I'm moving both call sites here to that fully qualified name.

I'm keeping the full qualification rather than importing it. The file already refers to the baseui FragmentNavigator by its full name, and two classes with the same simple name can't both be imported. The parent/no-parent branching itself doesn't change.

In the list setup, TrackAdapter is configured with setAlarmMode(bAlarmMode) and setMoreClickListener(trackMoreListener). I'm switching these to setMoreHidden(bAlarmMode) and setListener(trackMoreListener). Two things need a look before I do that. First, that setMoreHidden really means "hide the more button when in alarm mode", which is the old behaviour, and not a renamed flag whose meaning is inverted. Second, that setListener accepts TrackMoreListener's type.

A test should cover three things. Back from a standalone instance should pop the activity's top fragment. Back from a nested instance should pop the parent's back stack. In alarm mode, the track rows should show no more control.